Aligned dimension nodes draw from a shared pool of recycled dimensions. Today, whenever that pool is non-empty, the node takes the most recently recycled entry, no matter where that entry's CAD entity lives. A dimension created for one model space or block can then pick up an entity and object id that belong to a different container, so the new node is tied to the wrong owner. Reuse should only ever hand a node an entry that came from the same model space or block it is being created in. If no such entry exists, a fresh entity should be created.

Both creation paths in ICadDimAlignedNode, the model-space one and the block one, check only whether dimRecycler is non-empty. If it is, they remove the last element and adopt its cadDim and cadObjectId. Then they move the entity's extension line points and the rest onto it. Nothing records which container the recycled entity was created in. The pool is static and shared, so an entity made inside one block can be handed to a node being built in model space or in another block. The node then updates an object that lives in the wrong owner, and its id map entry points there too.

To fix this I give each node a recycleOwnerId field. It holds the object id of the model space or block the node's entity was placed in. I set it just before addToIdMap on both paths, from ms.getObjectID() or block.getObjectID(). That is the point both the reuse path and the fresh-creation path reach, so it covers both. It also comes after any code that might throw, so a failed node never gets an owner recorded. A static findRecycled(ownerId) helper scans dimRecycler from the end toward the start and returns the index of the first match, or -1. That keeps the current "most recently recycled first" preference within each owner. Both branches then remove by that index instead of size() - 1. I could keep a separate recycler list per owner id, but that would also mean changing clearDimsCollection and whatever code puts nodes into the pool. A linear scan of one list is smaller, and the pool is probably short.

Some edge cases. With -1 the model-space path falls through to its existing fresh-creation branch, so addNew behaves as before. In the block branch the same if/else structure should likewise create a new entity when nothing matches. The comments about a removed node leaving the list even when reuse fails still hold. A node that gets recycled without ever having been mapped would keep the field's default of 0. It is worth checking whether any real owner id could be 0. I also need to confirm that the code adding nodes to dimRecycler adds the node object itself, so its recycleOwnerId is carried along.

A test should recycle dimensions from two different blocks, or from a block and model space. It should then check that a new dimension in each container reuses only the entity from its own container. It should also check that a container with no matching recycled entry creates a new entity and leaves the other entries in the pool.